The generated helper functions that merge and decode the splash messages (ShowStrategy, SplashItem, SplashReply, SplashReq) are declared file-private. Code elsewhere in the module, probably including the message classes' own `protoMerge` and `decodeWith` overrides, needs to call them, and at the moment it cannot. The same problem affects the other generated message files in the module. These helpers should be reachable from anywhere in the module, but they must stay out of the public and exported API. Merge and decode behaviour must not change.

Each splash message in this file has two top-level extension helpers. `protoMergeImpl` takes an `obnerio.Message?`, and if it is the same type it copies the other message's fields according to that type's rule; otherwise it returns `this`. `decodeWithImpl` is an extension on the companion that reads fields from an `obnerio.MessageDecoder` into local variables and builds the message. All of these are `private`. In Kotlin, a private top-level declaration is visible only inside its own file.

That is the cause. The companion overrides look like `decodeWith(u) = X.decodeWithImpl(u)` in the other message files, and they probably live in the data-class files, not here. A file-private helper cannot be called from there. The project needs to be able to put the class in one file and its generated helpers in another, and private visibility blocks that.

There are two other obvious fixes, and I reject both. One is to move the helpers into the same file as each class. That scatters generated code and goes against how this file is organised, with helpers grouped next to each `orDefault`. The other is to make the helpers public. But the neighbouring `orDefault` functions carry `@JsName`, and in other files also `@Export`, because they form the exported surface. Making the helpers public would leak implementation details into that API. `internal` is the narrowest visibility that still crosses file boundaries inside the module, so I am changing all eight helpers here from `private` to `internal` and leaving their bodies alone. The `orDefault` functions keep their current visibility.

The main edge case is name collisions. Once a helper is internal, a second declaration with the same receiver and signature in the same package stops being harmless. The project has several `NoReply.protoMergeImpl` and `NoReply.decodeWithImpl` declarations in different files, and I need to check that they belong to different packages, or to different `NoReply` types. Otherwise the module will fail with a redeclaration error. Extensions on different receivers, such as `SplashItem.protoMergeImpl` and `SplashReq.protoMergeImpl`, do not conflict. I also need to make sure no call site relied on a private helper shadowing some other overload.

Other message files need the same treatment. RuleInfo, RuleRequest, RulesInfo and RulesReply each change from `private` to `internal`, and so do NoReply, PlayerOnlineReply, PlayerOnlineReq and PremiereInfoReply. A few message types, NoArgRequest, another NoReply and PrivacyConfigReply, get their helpers declared as `internal` right after the data class. All of them follow the same pattern: only unknown fields, plus any repeated or nested message fields, are combined. The remaining message files still need a look for helpers that are still private.

Tests should pin down that nothing changed except visibility. A decode-then-encode round trip for each splash message should preserve every field and any unknown fields. For merging, SplashReply should concatenate both lists with the receiver's items first, so two items plus one gives three. ShowStrategy and SplashItem should take every scalar from `plus`, even when `plus` holds a default value. SplashItem should append its whitelist. SplashReq should combine only its unknown fields. Merging with `null`, or with a message of another type, should return the receiver unchanged. Finally, a test from a different file in the same module should call `decodeWith` through the companion, to show the cross-file path compiles and works.